When cache groups sit at the top level of the list without a parent header, files the user checks in them are left out of the selection. They are not deleted and do not count toward the selected-size text. Every checked safe-to-delete file should be counted, whatever the list's shape.

Two methods collect selected files: the one that gathers absolute paths and getSelectedSizeText. Both skip every entry in data that is not an AppHeaderGroup, then walk header → subItems → files and pick those with safeDelete. The comment explains why: walking only headers counts each file once, whether its group is expanded or collapsed. Top-level AppGroupCache entries with no header fall through that filter, so their files never reach the selection. I'll have both loops build the list of groups to walk from each entry: a header's subItems, or a one-element list for a bare AppGroupCache. Any other item is skipped. The inner file loop stays as it is.

The edge case I need to check is whether an expanded header's AppGroupCache children also appear in data as top-level entries. If they do, those files would be picked up twice. A duplicate path might collapse, depending on what the path collection is, but getSelectedSizeText would overcount. A test should cover a headerless list and a list with an expanded header. It should check that deletion removes exactly the checked files and that the size text matches their total.